The model classes mark their JSON field names with an annotation imported as `ne.b_2`, a name that says nothing about its purpose. Readers cannot tell that these are Gson serialized-name mappings. The wanted outcome is Gson's own annotation, used by its real name, with every JSON key kept exactly as it is.

DataImage tags its five string fields with `@b_2` and an explicit JSON key, for example "mobile_image_url" on mobileImageUrl and "thumb_image_url" on thumbImageUrl. The import is `ne.b_2`, and the name alone does not say what the annotation does. Many other model classes use the same import, both Java and Kotlin. Java has no import aliases, so in Java files like this one I import `com.google.gson.annotations.SerializedName` and rename each use. In the Kotlin files I can import SerializedName with `as b_2`. That keeps the use sites untouched and is the least churn there, though those files still show the unclear short name.

The key strings must stay byte-for-byte identical, because a single typo would silently leave a field null after parsing. I also need to confirm that `ne.b_2` really has the same runtime meaning for Gson as SerializedName. If it does not, or if shrinker rules keep the old annotation, field mapping may change. Other annotations on the same fields, such as Room's ColumnInfo in other classes, stay as they are. A test should deserialize a sample JSON object into DataImage and assert that all five fields are filled. It should also round-trip the object through Parcel, which this class implements.